In the home screen job tests, each test starts the delivery screen and never closes it. A screen that is still waiting on a backend reply keeps living after its test ends, and that late reply can land in the next test and make it fail or pass for the wrong reason. Each test should close the screens it opened, so that tests stay independent of one another.

Right now both tests in HomeJobTest call DeliveryJobs.startDelivery() and keep only the activity it returns. Nothing tears that activity down, so its view models and pending requests outlive the test. The same pattern repeats across the other job tests, such as the flutter tabs, order limit, seller club, KYC and form tests. I want one shared approach instead of a fix in each test. I'll have startDelivery take a list and record the ActivityController it creates in it. Each test class then keeps a screens list and closes everything in it in an @After method. The helper probably needs a small change to accept the list and add to it. I still need to check how it builds the controller today.

I prefer closing through the ActivityController over finishing the activity directly, because close() runs the full lifecycle down to destroy. Keeping the list per test instance means each JUnit instance starts clean. If a test fails before it opens a screen, the list is just empty. A good check is that a late reply from one test no longer shows up in the state the next test awaits.